The PK service no longer lines up with the `INewPkService` contract it implements, probably because that contract's nullability and return types have been tightened or loosened on the other side. Java callers may pass null keys, callbacks or SEI strings. The service should take these without crashing on Kotlin's parameter checks. A null key or callback passed when registering should be ignored rather than stored. The module list and manager factory should match what the contract now declares, so the project builds again.

Today `NewPkService` declares `addChangeExtCallback`, `removeChangeExtCallback` and `onPullSei` with non-null `String` and callback parameters. A null from a Java caller or from `NMExtPkModule` fails Kotlin's parameter check before the body runs. `getTalnoToModule` promises a read-only `List`, and `getINewPkManager` accepts a nullable `LifecycleOwner`. Both likely no longer match the interface signatures, so the overrides won't compile.

I'll make the parameters nullable where callers can send null. In `addChangeExtCallback` I'll only store the entry when both key and callback are present. Storing a null callback would not change `onExtChanged`, which would still fall through to logging that the key is null, as it does for a missing key. The "one callback per key, second add replaces" rule stays. `onPullSei` can simply forward null `sei` and `seiV2`, because the map it builds already holds `Any?` values. `getTalnoToModule` already builds a `mutableListOf`, so widening its return type to `MutableList` costs nothing. `getINewPkManager` takes a non-null `lifecycle`, which probably suits `NewPkManager` as well. Callers that pass null there need a look.

For `removeChangeExtCallback` with a null key, I still need to check that `changeExtMap.remove(key)` compiles against the map's declared key type and is a harmless no-op. Tests should check four things. A null key or null callback leaves the map unchanged. A second add for the same key replaces the first. Removing a null key does not throw. `onPullSei(null, null)` still fires `onSeiChange` with both entries present and null.